Some `VideosRepository` methods declare nullable results that do not match what they actually deliver. These are the continue-watching series lookup, `saveSeries` and `getBidLink`. Callers write null handling they should not need, and the types mislead readers. The declarations should state the real non-null results.

Right now `getContinueWatchingSeriesById` and `saveSeries` return `Flow<VideoDto?>`, and `getBidLink` returns `Flow<Resource<String?>>`. The rest of the domain layer is being brought into line in the same way: use cases drop their nullable flow returns, and paging cursors become nullable where they can really be absent. I want this interface to state honestly what it emits. My inference is that the implementations probably never emit a null series or saved series, but I still need to confirm that in each one before tightening the types. I'll keep `getContinueWatchingById` as `VideoDto?`, since an id lookup can legitimately miss.

Each implementation has to update its overrides, and callers can drop their redundant null checks. The `getBidLink` doc comment still says a successful result may carry a null link, which contradicts the new type. That comment and the backend case it describes need a look. Tests should pin what `getBidLink` yields when the backend returns no link, and that both series methods emit a non-null `VideoDto`.